The screen-transition code in the game loop is hard to follow because its fields are misnamed. The counter that steps a transition through its phases reads like an idle-frame count. The field holding the screen state to enter after the swap reads like a facing coordinate. The pause handler clears several "held" input flags under names that suggest items or tokens.

I want these fields to have names that say what they hold. Game behaviour must not change: transitions, room swaps and the pause reset should work exactly as they do now. The aim is that people can read and test this code without guessing.

Today `updateTransition` is driven by `canvas.idleFrames` and only runs while that field is nonzero. The main loop skips the whole screen-state switch until it returns to 0. For direction 1, phase 3 adds 4 to `blockCount` and moves to phase 2 once `blockCount` is at least 33. Phase 2 swaps the stage to `targetStage`, selects and places the room, pauses 400 ms, sets `screenState` from `facingY`, and moves to phase 1. Phase 1 then takes 4 from `blockCount` until it goes below 0, and at that point clears both the phase and the count. Direction 2 follows the same steps with a step of 3, room 18, cursor 1 and state 7.

Neither name fits this. `idleFrames` is not a frame count at all. It is a phase marker that is started at `MapCanvas.TRANSITION_SPEED` and then stepped down through the values this method checks. `facingY` has nothing to do with facing or a Y position. It is the screen state to switch to while the screen is covered. The intro handler makes this plain when it sets `facingY = 0` beside `targetStage = 0`. The doc comment on the method already explains what the two fields mean, but every other place that touches them still reads wrongly. So I rename them to `transitionPhase` and `nextState`, rather than adding more comments to make up for the names.

The paused branch has the same problem. It clears `hasTokenB`, `hasToolB`, `downHeld`, `fireHeld` and `selectFlag` on each paused tick, next to `resetTurn`. Only two of those names look like input state. The others are probably the remaining held-direction flags under names that hide that. I replace the three unclear fields with `upHeld`, `leftHeld` and `rightHeld`, and keep `downHeld` and `fireHeld`. The pause then visibly clears all four directions plus fire. Five flags were cleared before and five are cleared after. Before settling on the new names I still need to check the key handlers and `move()`, to confirm which key each old flag actually tracked, so the mapping is one-to-one.

In `MapCanvas` I keep the behaviour the same and only rename. The declarations of the transition fields change, along with the comment on `TRANSITION_SPEED`, which refers to the phase field. The held-flag fields change in the same way, and I tidy the nearby pressed-key and image names while I am there. Any code that writes `idleFrames` or `facingY` for other exits, such as doors and stage changes, has to move to the new names. So do the key handlers that set the held flags. `MapLoader` reads a static flag on `MapCanvas` that is also being renamed, so it has to follow. The tests refer to `idleFrames` directly in `step()`, `finishTransition()` and the intro loop, and to several of the other renamed fields, so they need updating as well.

There are a few edge cases to keep intact. The phase comparisons must not change: direction 1 ends when `blockCount < 0` and then resets it to 0. Direction 2 ends when `blockCount <= 0` and does not reset it. The 400 ms `pause` while the screen is covered stays where it is. Because `TRANSITION_SPEED` is 3, every exit still enters the first branch, just as it does today.

For tests, the intro run should still pass through its states and stop at `screenState` 0 with `transitionPhase` 0. `finishTransition` should end a door exit with `screenState` equal to the `nextState` the exit set. A paused tick should leave `upHeld`, `downHeld`, `leftHeld`, `rightHeld` and `fireHeld` all at 0. The existing room-1 door and inventory tests should pass unchanged apart from the new names.